Image loading and toast helpers are spread across several packages, and each screen imports its own copy. The image loader's method names are also vague, so a call doesn't say whether it rounds corners or uses a placeholder. SpecialInfoListActivity should use the single shared image loader and toast utility so that behaviour is consistent and future changes happen in one place.

SpecialInfoListActivity imports ImageLoader from app.common and ToastUtils from shared.reader.kit.toast. The header image in initHeader is set with ImageLoader.load(this, headerImage, cover, R.drawable.bg_banner_default), where the drawable is meant as a placeholder. Other screens, such as AuthorShareDialog, XShare, ResetPasswordSendMailActivity and the author pages, pull ToastUtils from several different packages. Image loading and toasts are being consolidated into app.image.ImageLoader and com.teltavik.common.utils.ToastUtils. I'm moving this file's imports to those packages instead of keeping a local shim, because a shim would leave the duplication in place.

In the consolidated loader the placeholder variant is named loadWithPlaceholder, so the header call switches to that name with the same arguments. I should check that its placeholder and error handling match what load did, so an empty or null cover still shows bg_banner_default. I also need to check every ToastUtils call in this file against the shared class's method names; other files are moving from showText and showToast to show. A quick manual check that the header renders with both a valid and a missing cover would confirm the behaviour is unchanged.